The categories screen stops showing a category once its switch archives it, so there is no way to restore it. The list should show every category of the selected type, with active ones first, so archived categories stay visible and can be switched back on.

Today the categories screen's view model reads `observeCategoriesByType`, which wraps `CategoryDao.observeByType`. That runs `CategoryListQuery` with the flag 0, which probably returns only active categories. Archiving through `setArchivedAt` sets `isActive` to 0, the flow emits again on the write to `categories`, and the row drops out of the list. The switch meant to restore it disappears with it. I should not change `observeByType` itself, because other screens, probably the movement form's category picker, depend on archived categories staying hidden.

So I am adding a sibling DAO extension that passes 1 to `CategoryListQuery`, which I expect to return all categories of the type with active ones first. It keeps the same `categories` table trigger. I will expose it through `CategoryRepository` and switch `CategoriesViewModel` to it, keeping the `flatMapLatest` on the selected type. A test should check that an archived category stays in the emitted list, ordered after the active ones, and that restoring it moves it back. It should also confirm that `observeByType` still leaves archived categories out.